The news screen can get stuck. If the feed comes back in a form that does not parse, the "Please wait..." dialog never goes away and the list never gets an adapter, so loading appears to hang forever. Turning the device while news, or any other screen, is loading also leaves that screen's dialog behind, and the late refresh can crash because the fragment no longer has its activity. Loading should always end. A bad feed should show an empty list, and a rotation should take the dialog down cleanly.

Right now the worker thread in the news fragment parses the feed. Only after a successful parse does it post a runnable to the handler, and that runnable builds the NewsAdapter, sets it on NewsList and dismisses mDialog. The IOException catch only logs, and the other catch probably does too. So when parse fails, nothing is posted, the non-cancellable dialog stays up and the list has no adapter. The runnable also builds the adapter from getActivity().getApplicationContext(). If the activity is rebuilt during loading, getActivity() is null by the time the post runs, and the app crashes.

My plan is to move the post into a finally block, so it runs whether parsing worked or failed. On failure LatestNews is left empty, so the list shows no items and loading still ends. The comment about the logging loop then changes too: that loop now always runs before the post. For the context I'll use NewsList.getContext(), because the list view keeps its context even after the fragment detaches. To handle rotation, every fragment gets an onDestroyView that dismisses mDialog, and the forum also dismisses ChooseNameDialog. Once the view is gone its dialog goes with it, and the later dismiss in the runnable does nothing. In the forum, the name prompt should only show when isAdded() is true.

Tests should check two things. First, a truncated RSS body served locally should end with a news list adapter whose count is 0. Second, recreating the activity while requests hang on a port that never accepts should leave the old dialog not showing. After that port closes, the old news list should still get its adapter without crashing.